The nested DTOs in UserGetBaseInfoResponse, SimpleUserListDTO and SimpleUserDTO, are inner classes. Their instances need an enclosing response object. That blocks Jackson from deserializing the response and blocks plain Java serialization of the data object. Both should work without an enclosing response.

SimpleUserListDTO and SimpleUserDTO are declared as non-static inner classes of UserGetBaseInfoResponse, and the class comment says so. Each instance carries a hidden reference to an enclosing UserGetBaseInfoResponse. A generic reader such as Jackson's ObjectMapper cannot build such an instance without that outer object, so reading the response JSON into the DTOs probably fails. Writing the data object with ObjectOutputStream would also drag in the enclosing response, which is probably not Serializable. I'll make both classes static and rewrite the comment to match. Adding custom deserializers or no-arg workarounds would be heavier and would still leave the serialization problem in place. The fixed serialVersionUIDs stay as they are. StructureAssetsListResponse.StructureAssetDTO has the same flaw and gets the same fix.

The tests should assert that users.get(0).id reads back as "u1" after ObjectMapper parses a literal JSON string. They should also write base.data through an ObjectOutputStream without an exception. For the asset response, ObjectMapper should read structureId "s1".